The KrimBoard command handler fails with an unhandled error in three situations where it should reply with a plain message. A non-player sender, such as the console, running /nextboard or /toboard crashes on a cast to Player. Adding an objective whose name already exists on the target board throws from Bukkit. Setting a score with a VALUE that is not an integer throws a NumberFormatException. Each case should instead either do nothing (the console cases) or send a clear red error message, so that admins get feedback and the server log is not filled with stack traces.

Today the nextboard and toboard branches cast sender to Player without checking, so the console, or a command block that has the kboard.iterate permission, gets a ClassCastException. The objective-adding branch calls b.registerNewObjective(params[1], params[2]) directly, and its own comment notes that Bukkit rejects a name already registered on the board. The score-setting branch calls Integer.parseInt(params[3]) twice, once in each arm of the online/offline split. Any non-numeric VALUE throws after the objective lookup and after the player lookup have already run.

For the two board-switching commands, the existing code already handles player being null by doing nothing. The least disruptive fix is to produce null when the sender is not a Player, so the console path falls through quietly just as an untracked player does. I could send an explicit "players only" message instead. Keeping the existing null path avoids adding new message text, though it probably deserves a later look.

For duplicate objectives, I'd rather check b.getObjective(params[1]) up front than catch the IllegalArgumentException around registerNewObjective. That exception is also thrown for other reasons, such as a name that is too long, so catching it could hide those. On a match I return early with "Objective already exists", matching the style of "Board not found". I update the comment so it says the name is refused rather than blaming Bukkit.

For VALUE, I parse once before Bukkit.getPlayer, inside a try that catches NumberFormatException, sends "VALUE must be an integer", and returns true. Both branches then use the parsed int. This means a bad VALUE no longer triggers an offline-player lookup. The comment about integers moves up next to the parse. Values outside the int range also fail to parse, so they get the same message.

Tests should pin these down:
- Console /nextboard and /toboard X complete without an exception.
- A second add with the same TITLE on one board reports "Objective already exists" and leaves the first objective unchanged.
- A VALUE like "abc" reports the integer error and sets no score.
- "5" still reports Success for both an online player's name and for plain text.